The profile field that holds the logon password is named `region`, and the logon request sends it in the `<pwd>` element. The name misleads anyone reading or extending the profile code. It should be called what it is, with stored and transmitted values unchanged.

The `UserProfile` field `region` is a `String` that defaults to "". It is read with `readUTF` after `statusCode` and before `age`, and written back in the same position. `LogonResponse` puts it into `<pwd>`, or sends "0" when it is null. So the field is really the password, and only its name is wrong. I want to rename it to `password` everywhere instead of adding a second field or mapping region onto pwd. Adding a field would change the serialized layout and break profiles that are already stored. A plain rename keeps the byte order and the "" default exactly as they are.

I also need to update the comment in `LogonResponse` and its null check. Any other references to `region` still need a look and must follow the rename. A test should round-trip a profile through write and read, confirm the password survives with `age` and `imei` intact, and check that `<pwd>` carries it.